The grenade-throw handling in Level_scene repeats the same free-slot search for both players. Each handler walks forward, wrapping, from the slot given by the remaining count, and passes over any grenade still in the scene so a new throw cannot take a flying grenade's slot. Having two copies means a future fix could land in one handler and not the other, letting the players drift apart. I want the search to live in one place, shared by both players, with the throwing behaviour left exactly as it is today.

When the first player throws, the touch handler decrements grenade1_value, updates the tile index, and uses the new count as a starting slot. It then loops at most four times: while grenade1[slot] is non-null and still has a parent, it moves to (slot+1)%5. The second player's handler does the same with grenade2 and grenade2_value. The two loops are identical apart from the array and the starting value, so I can move the loop into a private method that takes the Sprite array and the starting slot and returns the chosen slot. Each handler then makes one call in place of its three lines.

This is a pure extraction, so behaviour has to stay the same. The loop bound stays at i<4. That means when all five grenades are still in the scene the search ends on the slot before the starting one, (start+4)%5, and that slot gets overwritten. I keep that unchanged here and say so in the method's comment so the next reader knows about it. Whether that case can actually happen, given the count limit, is a separate question that still needs a look. The method takes the array as a parameter rather than branching on a player number, which keeps it free of player-specific state. A sibling Level_scene with the same two handlers probably needs the same extraction.

A test should pin down four things. A null or detached slot is returned as is. An attached slot is skipped to the next one. The search wraps from 4 to 0. With all five attached, the method returns (start+4)%5. Both players should give the same results for the same array states.